Gift amounts in the attraction cancellation screen are computed by calling Tools.operFloat with a bare number for the operation. Nobody reading it can tell which arithmetic is meant. The call should state its operation by name, in line with the other price and gift calculations in the app, so it stays readable and is hard to get wrong.

In AttractionCancellationActivity the gift is the Viator order total scaled by 0.100000024f through Tools.operFloat(..., 3). The result is then formatted in the order's own currency code. The trailing 3 is an operation selector with no name. From the hotel code, 4 with a day count looks like division, and from the checkout total 1 looks like addition, but that is inference. The constants in CommonConstant (FLOATMUL, FLOATADD, FLOATDIV) name these selectors. I'll import CommonConstant and pass FLOATMUL. I am not adding a new overload or a separate multiply helper, because every caller already goes through operFloat.

Behaviour must not change. That holds only if FLOATMUL equals 3, which I still need to confirm in CommonConstant. The same substitution belongs in the other gift and price call sites, such as OrderAdapter, CheckOutBean and the hotel screens. A small test should check that operFloat with FLOATMUL gives the same value as with 3 for a sample total, like 100 giving about 10.